The network callbacks for mobile verification and shipping-center markers begin with boilerplate. They copy the activity into a local, throw null when it is missing, and carry a misleading flag name. They should read plainly, with names that say what they mean, without changing behaviour.

In VerifyMobileResultCallback.onResponse the first thing done is to copy the final field activity into a local of the same name and throw null if it is null. A null field would fail anyway at the first dereference, so this guard adds nothing but noise. Further down, the boolean read from the "goToMainActivity" extra is named changingPass. The comment above it says the extra makes the user log out instead of closing the screen, so the name hides what the flag controls. I'll drop the guard and use the field directly. I'll rename the local to goToMainActivity so it matches the extra key.

ShippingCentersCallback has the same guard, plus a second throw-null check on googleMap before addMarker. There I'll call activity.googleMap.addMarker directly, remove the now-unused GoogleMap import, and name the MarkerOptions markerOptions. One difference matters: a null map still throws inside the existing try, so that center is still marked undrawn. That stays the same. Tests should pin this down: logout when the extra is true, and the done-successfully message when the extra is false or extras are absent.